Core SDK classes reach into the drive-detector package's GeneralUtils, which lives in an unrelated activity data-source package, just to write verbose boolean logs. Verbose logging should come from the SDK's own logging helpers, so core code stops depending on a drive-detector utility class.

In TagScanner, setScanning calls GeneralUtils.logVerbose("startStopScan: start=", "TagScanner", start). That method sits in com.talvario.mobilesdk.drivedetector.internal.datasources.activity, so every core class that logs a flag must import a drive-detector utility. GeneralUtils is meant to hold string and collection helpers, and its CLog import shows it already forwards to SDK logging. Other classes such as Syncher, AccountManager, ImpactManagerObservable and AnomalyListener use the same pattern. I am moving the call to CLogUtils.logVerbose in the com.talvario.sdk package, which takes the same message, tag and boolean arguments. An alias inside GeneralUtils would keep the cross-package dependency, so I am not adding one.

TagScanner needs no new import when it shares CLogUtils's package, but I still need to check which package it is in. Files in other packages, like StartRecordingDatePassedCalculator, need an explicit import. Once no caller uses GeneralUtils.logVerbose, it can go, together with its CLog import. A test should confirm that CLogUtils.logVerbose writes the message with the boolean appended, under the given tag, for both true and false.